In the method in VolleyUtil that builds and queues a JsonRequest, the local variable is named jsonRequestUtil. That name suggests a utility class, not a request object, and it misleads anyone reading the method. Rename it so the name matches what the variable holds. Behaviour should stay exactly the same.

The method builds a JsonRequest from method, the URL passed through StringUtil.preUrl, params, listener and errorListener. It then sets a DefaultRetryPolicy with a 10 * 1000 ms timeout, -1 retries and a 1.0F backoff multiplier. It sets the tag only when tag is non-null and hands the request to addToRequestQueue. The local holding the request is called jsonRequestUtil. The "Util" suffix is wrong: it is one request instance, not a helper. In a class already named VolleyUtil, that suffix makes the code harder to read.

I will rename it to jsonRequest, which matches its type and its role, and update the four places in this method that use it. It is a local variable, so nothing outside the method refers to it and no other file needs changing. The retry policy, tag handling and queueing stay exactly as they are. No new test is needed for the rename. Existing tests that cover request creation, the retry policy values and cancelling by tag should still pass unchanged.